When a patent address starts with a six-digit postal code, the code is supposed to be cut off the front only. Today every later copy of the same text in the address is also stripped, and so is every repeat of a leading letter/digit run. For example, "315000 3号楼…" comes out mangled. The scroll loop also keeps asking for pages with the first scroll id. Stored addresses must keep everything after the leading prefix.

In ProcessAddress_1 the leading six digits are matched with ^[0-9]{6} and then removed with address.replace(addrcode, ""). The replace call drops every occurrence, not just the prefix. The same happens with the leading [0-9a-zA-Z]* run. In "315000 3号楼宁波…" that run is "3", so replace would also drop the later "3" in "中山路3号". Both matches are anchored at the start, so cutting with substring of the match length removes exactly the prefix. One case needs care: when the pattern does not find a code, addrcode keeps its earlier value. If that value is empty, substring(0) is harmless, but I should check how it is initialised. The second cut stays guarded by the non-empty check. I also trim after cutting, so the space after the code is handled.

Separately, in the scroll loop the new _scroll_id is read and thrown away. I assign it back to scrollId so each page uses the latest id, as the sibling classes now do. A test should index an address like "315000 3号楼宁波鄞州区中山路3号" and assert that "号楼宁波鄞州区中山路3号" is stored with the inner "3" intact.